The search and listing reducers now keep the synced goods from every cart operation result, and from item loads, wrapped in favorites animation objects with the flag always false. Catalog state therefore depends on the favorites module for nothing. The goods-items state should hold the synced goods list as-is. That cuts the needless dependency and the extra mapping, and keeps what the UI gets the same.

In this search CartItemReducer, each branch of the goods operation result handling copies goodsItemsState with updatedGoodsWithAnimation set to result.goods mapped through GoodsWithAnimation(false, it). The same pattern sits in several places: the suggestions reducer, the listing CartItemReducer, GoodsListingItemsReducer and the search ItemsReducer. ItemsReducer goes through a goodsItemWithAnimation helper, whose flag I still need to check. Where the flag is hard-coded to false, the wrapper carries no information, and it pulls the favorites GoodsWithAnimation import into catalog code. So I store the raw list in an updatedSyncedGoods field and drop the import. A different shared helper is the other route, but it would only move the no-op mapping around.

The field rename on the goods-items state class, and every consumer that reads updatedGoodsWithAnimation (probably the adapter or view layer that applies animations), must change together. Consumers that relied on the animation flag should treat it as false, which matches what they get today. I also need to confirm that goodsItemWithAnimation never set the flag to true. Null handling stays simple: a null result.goods used to map to null and now passes straight through as null. The localGoods sync through LocalGoodsUtils.syncCountsWithCart is untouched. Tests should check that updatedSyncedGoods equals result.goods in both the RESUMED/matching-count branch and the branch that updates local counts, including the null case.